The import-file dialog tells its caller which import source the user picked by passing bare integers (0 through 6) to callback.onResult. Nothing in the dialog says which number means WeChat, QQ, local files, WhatsApp, LINE, Talk or Gmail, so anyone reading or changing the switch has to look up the meaning elsewhere, and a wrong number is easy to slip in. The dialog should report each selection through named values, so every branch reads clearly and matches the source it stands for. The values the caller receives must stay exactly the same.

Right now the click handler in ImportFileDialog switches on the tapped position. For the first three positions it also switches on languageID: cases 0 and 1 report one set of sources and every other language reports another. Positions 3, 4 and 5 report one fixed value each. Every report is a literal passed to callback.onResult, such as 5, 6, 4 for the first language group and 0, 1, 2 for the rest, then 3, 5, 4. The only way to know what a number means is to check whatever decodes it, and that is how the same source can end up with different numbers in different branches.

The codes already have names in the project: OverseasImportType in the editor bean package defines WHATSAPP, LINE, TALK, GMAIL, LOCALFILES, WECHAT and QQ. I'll import it and use those names in place of the literals. I'm not redesigning the callback or moving to an enum. That would mean changing the callback signature and whoever handles onResult, which is beyond what's needed to make this dialog readable. This is a rename only. The mapping I'm working from is WHATSAPP 0, LINE 1, TALK 2, GMAIL 3, LOCALFILES 4, WECHAT 5, QQ 6, and I still need to check the constants in OverseasImportType against it. If any constant has a different value, the dialog would quietly send a different source.

The dialog is the only file changing, so the receiving side stays as it is. A useful test would go through each position and each language group (languageID 0, 1 and some other value) and check that onResult gets the same number as before. It should also check that dismiss still runs in every case, including when callback is null.